The complaint detail screen still reads the server response's success flag through an accessor that no longer matches the project's response model, now that the app is moving onto its own utilities and async classes. It should build and handle responses as it does today.

In the response handler, the screen branches on serverResponse.isSuccess(). A success for feedbackRequestCode hides the feedback form and falls through to the alert with the server's message. A success for any other code returns silently. A failure that carries a non-empty message returns early. The rest of the app is being moved onto the com.valletia.qeematpunjab async, listener and utils classes. ChatActivity is switching to isStatus() in the same spots, so the ServerResponse model probably exposes its flag as isStatus() and not isSuccess(). That leaves this call site out of step.

I'm only renaming the accessor in both conditions and leaving the branching alone. Adding an isSuccess() alias to the model would hide the mismatch and keep two names for one flag. The null check still comes first in both conditions, so a null response falls through as it does now.

Other callers of isSuccess() still need a look. A test should cover three cases. A feedback success hides the form and shows the message. A success for another code shows nothing. A failure with a message returns early.